The purchase request approval pane fails when the server answers with no response body: reading the result throws instead of treating it as an empty result. Both places in this pane that read a successful response should cope with a missing body and show an empty list.

In two spots in PurchaseRequestApprovalPane, the non-error branch wraps response.getEntity().getContent() in an InputStreamReader and a BufferedReader. Then it reads lines into a StringBuilder, which is probably parsed as JSON afterward. When the server sends no body (a 204-style reply, for example), getEntity() returns null. The call to getContent() then throws a NullPointerException inside the background handler, so the pane never updates. Both call sites share this exact pattern, so both need the same fix.

The smallest fix is to substitute an in-memory stream holding "[]" when the entity is null. The rest of the reading and parsing code then sees an empty array and proceeds normally. I don't have to restructure each branch or add a separate early return that duplicates the UI update. "[]" assumes the parsing code expects an array, which I should confirm at both sites. A test should give a response with a null entity and check that no exception escapes and the table ends up empty. It should also check that a normal body is still read unchanged.